When the immersive card list fragment rebuilds its page presenter for a new support fragment, several things go wrong. The old presenter is left running. The view keeps pointing at the stale presenter. The pull-to-refresh setting is not applied. Bus events are not received after the view is created. The rebuilt list should behave exactly like the first one.

Right now the rebuild path calls mView.notifyBeginRefresh() and then replaces mPresenter with a new anonymous SupportFragmentPagePresenter whose appendParams only calls super. After that it calls refresh(true). The previous presenter is overwritten without release(), so it probably keeps whatever requests or listeners it holds. mView is never told about the new instance, so its callbacks still go to the old presenter. The new presenter also never gets disableRefresh(!enablePullRefresh), so the pull setting is probably lost on the new instance.

I plan to release the old presenter when it is non-null. After constructing the new one, I will call mView.setPresenter and disableRefresh before refresh(true), so the first load already runs in the right state. In onViewCreated I will create and register an EventObserver through BusSaferUtil.safeRegister, but only when mEventObserver is null, because onViewCreated can run again and must not register twice. The matching unregister still needs a look. ImmersiveCardListFragment needs the same fix. A test should check that the old presenter is released, that the view is bound to the new one, that refresh is disabled when enablePullRefresh is false, and that a second onViewCreated registers the observer only once.